When the server reports that the app must be updated, or when a screen asks for a version check, nothing happens. The update prompt never appears, and users keep running outdated builds. These screens should actually fire the update and version-check events, so that whatever listens for them can react.

Today, loadMandatoryUpdate in StatisticalActivity builds a new EventMandatoryUpdateApp and hands it to EventBusHelper.getInstance().register(...). The setup code does the same with a new EvenCheckSubmitVersion. Registering an event object treats it as a subscriber rather than delivering it as a message. So no subscriber for these event types ever receives anything, and the freshly built object is probably left registered on the bus. The fix is to post the objects instead of registering them. I'm choosing that over adding a direct call to the update logic because the screens already model this as events, and a listener elsewhere presumably handles them.

The same mistake is repeated across many activities and fragments: StatisticalActivityV2, AddStaffActivity, ReserveFragment, the coupon and member screens, RegisterActivity, RecordActivity and others. Every loadMandatoryUpdate needs the same change. I still need to confirm that a subscriber exists for EventMandatoryUpdateApp and for EvenCheckSubmitVersion, and whether it expects sticky delivery. A test should check that invoking loadMandatoryUpdate delivers exactly one EventMandatoryUpdateApp to a registered subscriber.